Resource references in the app go through a separate ResourceIds wrapper class rather than the generated R class. That indirection is an extra layer to keep in sync. Every resource lookup, including SeekBarThumb's thumb bitmaps, should reference the generated R class directly.

Right now SeekBarThumb builds its thumbs in a loop. Index 0 loads ResourceIds.DrawableRes.editing_rangeseekbar_left through loadBitmap, and every other index loads editing_rangeseekbar_right. The same pattern shows up across the project. ConnectionAdapter uses ResourceIds.LayoutRes and IdRes, FNFunction keeps parallel arrays of ResourceIds entries, and FolderFragment imports the nested ColorRes, DrawableRes and similar classes one by one. I want every call site to use R directly. Then each reference maps straight onto the generated resource, and no wrapper needs maintaining.

In this file the swap is mechanical. The import becomes com.zenlavik.fnmulticam.R, and the two drawable references become R.drawable.editing_rangeseekbar_left and R.drawable.editing_rangeseekbar_right. The left/right choice by index stays as it is. I need to check that every ResourceIds name has a matching R member, because the build will fail on any that doesn't. Files that import nested ResourceIds classes need their unqualified uses rewritten too. Once nothing refers to ResourceIds, it can probably be deleted. A clean compile plus a check that both thumbs still render their bitmaps should be enough.